The emergency contacts screen has two rough edges. The home-button tutorial prompt can keep coming back after it has already been shown. The delayed rate-us dialog can crash the app when the user leaves the screen before it fires. Show the prompt once, and never crash when the dialog fires late.

When the tap-target prompt is built, the fragment calls prompt.show(), but it never clears showHomeAsTarget afterwards. Any later pass through the same path probably shows the prompt again. Clearing the flag right after show() keeps it to a single showing without touching the prompt setup.

The rate-us flow posts a runnable to the main looper with a 700 ms delay. That runnable sits outside the surrounding try and calls requireContext() and requireActivity(). Both throw if the fragment is detached by then, for example after a quick navigation away. Wrapping the body in a try, or cancelling the callback in onDestroyView, would also work. But a simple isAdded check at the top of the runnable is the smallest fix and matches what the callback needs. The old comment also has to be reworded, since it currently says attachment is required.

A test should detach the fragment within the 700 ms window, advance the looper, and check that nothing crashes and no analytics event is logged. A second test should check that the prompt appears only once. Separately, the contact-editing activity should dismiss its dialog before finishing.